Several widget tests each set up a city for a widget by hand and wait for it in their own way. New tests covering widget lifecycle and settings need the same setup. I want one shared way to put a city on a widget, the way the settings' Done does, and wait until its weather shows. Without it, setup drifts between test classes and runs lose state left over from earlier tests.

Right now the face test's setup stores the city id and the "use GPS off" flag, writes temp_scale_id_ as 1, calls WeatherAppWidgetProvider.updateWeather, and then waits until current_location reads "Rome". It never stores a country code, which the settings' Done probably does, and the wait depends on one city's name. I'm moving this into TestSupport as a helper that takes the widget, city id, country code and scale. It waits until the widget view has a current_temp view instead of waiting for a particular label, so any city works. The face test, the new lifecycle test and the settings test all call it, with ROME, "IT" and 1 here.

Because those classes share static provider and alarm state, reset also has to clear WeatherAppWidgetProvider.booted and actionType, plus WeatherAlarmManager's cached alarmManager and its idToPendingIntent map, through reflection. Tests should confirm the face test still shows Rome after the shared setup.